The input-row dialog is meant to be as wide as the screen, so that the whole row of fields shows. Even so, it still appears inset from the screen edges, and some fields can be squeezed or cut off. The dialog should truly fill the screen's width and keep a plain white background.

Today MessageDialog creates s_objInputRowDialog, sets the layout, shows it, and then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. The comment says this makes it as wide as the screen, but the window keeps its default themed background. That background is probably an inset drawable whose padding leaves margins on both sides, so MATCH_PARENT still falls short of the edges and the row of fields gets less room than intended.

Rather than changing the theme or wrapping the layout, I'll replace the window background with a ColorDrawable of Color.WHITE before setting the layout. A plain colour has no insets, so the content really spans the width, and white keeps the dialog readable. The call goes after show(), beside the existing setLayout. A test could check that the dialog window's background is a white ColorDrawable and that the content width equals the screen width.